When the Oracle analyze action reports new objects, the names it gives for primary key and unique key indexes are wrong. It builds them the same way as for ordinary objects, not as the name of the index that enforces the constraint. Messages for these index types should carry the actual enforcing index name so users can identify the object.

Right now the loop over newObjects takes each ObjectRoot's identifier and always passes it to ObjectUtils.generateFullObjectName with quoteName. The result is formatted into the StatementList message along with the object type text and target table. For PRIMARYKEYINDEX and UNIQUEKEYINDEX the identifier probably points at the constraint, not the index Oracle uses to enforce it. So the generic full name does not name the real index.

I'll keep the ObjectRoot itself, not just its identifier. Then, only when objectType is one of those two, I'll take the name from getEnforcingIndexName(objectRoot). All other types keep the existing generateFullObjectName path, and newObjectIdentifier is still set as before. I still need to check whether getEnforcingIndexName handles quoting the way quoteName would, and what it returns when no enforcing index is found. A test should check that a primary key index and a unique key index produce messages with the enforcing index name, and that other object types produce the same messages as today.